Tapping the dashboard header's assets column should work, but the click listener depends on a cached-view lookup and a default-index constant on the header widget that it cannot rely on. The tap should look up the assets column on the widget and report the click as before.

Right now onClick starts its index from DashboardHeaderWidget.DEFAULT_INDEX and gets the assets column through headerWidget.findCachedView(R.id.assetsColumnView). It then casts the result to ArrowedTextWidget and reads getPreviousModel(). As far as I can tell, the widget does not reliably provide that cached-view helper or the constant, so this path is fragile. I could add a cache method to the widget, the way BaseFragment is getting a `_$_findCachedViewById` for the Java dispatchers. But the widget is itself a view, so the plain findViewById lookup already does the job without extra state. I will start the index at 0. I still need to confirm that DEFAULT_INDEX meant 0 so the reported column does not shift.

The cast still assumes that assetsColumnView is an ArrowedTextWidget. If the lookup returns null, getPreviousModel would throw, just as a missing cached view would have. The existing guard for a missing previous model stays as it is, so no stats type is reported until there is one. Other listeners built the same way probably need the same look. A test should inflate the header, tap the assets column, and check two things: onColumnClick gets the expected arguments once a previous model exists, and nothing is reported before that.